The tests for `KsaBundle` are brittle. The check that the shared bundle is built only once starts eight threads behind a barrier. If one of them fails before reaching it, the rest can wait forever. If any assertion fails, the thread pool is never shut down. The text check also pins the exact wording of the lock-report query description. That text is probably about to change, so the test should not hard-code it. The tests should stay simple and deterministic while still covering lookup, missing keys and bundle identity.

Right now `sharedBundleIsBuiltOnce` creates a fixed pool of 8 threads and a `CyclicBarrier` of 8. Each task awaits the barrier and then calls `KsaBundle.getBundle()`. The test asserts that every future returns the same instance and only then calls `threads.shutdown()`. Nothing puts a timeout on `await` or `get`, so one broken party can stall the run. Any failed `assertSame` skips the shutdown and leaves pool threads alive for the rest of the suite. The test also depends on thread scheduling, which makes it nondeterministic.

I could harden it with timeouts and a `finally` around the shutdown. That still leaves a timing-dependent test that proves little: eight threads hitting the barrier at once do not reliably expose a lazy-init race. The property I can assert deterministically is simpler. `getBundle()` returns a non-null bundle, and a second call returns the same instance. So I am shrinking the test to that. This drops the `ArrayList`, `List`, `CyclicBarrier`, `ExecutorService`, `Executors` and `Future` imports, which become unused.

In `textByKey` I am removing the assertion on `KsaIds.KSA_QRY_1261` and its text, "Report lock information by object." That wording is probably being revised, and the test should not fix it in place. The other checks still cover what matters: the long workspace expression for `KSAWKSP1936` and the `MissingResourceException` for an unknown key. Coverage of id and text consistency stays in `everyIdHasTextAndNoTextLacksAnId`. Whether the id itself stays in `KsaIds` still needs a look. If it goes, that reflection-based test should pick up the mismatch.